The ride-from-polling test should create its driver directly, as a bare device with nothing open, before signing in. The test driver also needs to report an empty task, the device's home, instead of crashing when no activity is open.

Today `activity` in `Driver` is `stack.last { !it.get().isFinishing }`. That throws when no unfinished activity remains. `screen()`, `fragments()` and `views()` all go through it. So asking what is on screen before anything launches, or after the app finishes its last activity, ends in an exception. A clear "waiting for X, saw Y" failure from `waitForScreen` would be more useful. I could make `activity` itself nullable, but every caller that taps or reads views would then need null handling. Instead I'll add a private nullable `top` using `lastOrNull`, keep `activity` as a non-null accessor over it, and point the read-only helpers at `top`. With nothing open, `screen()` reads "device home", `views()` has no roots, and `fragments()` is empty. Finishing activities stay excluded exactly as before.

In the ride test I'll build `Driver(backend)` directly instead of calling `Start.driver`, and import it. `Start.signedIn(driver)` probably still does the launching. Whether `Start.driver` is still used elsewhere needs a look. A test should pin down that `screen()` on a fresh `Driver` returns "device home" and that `texts()` is empty.